SqlQueryFilter skips the word check for any request parameter whose name has leading or trailing spaces, so the request goes on even when its value holds a configured word. Every parameter that is not excluded should have its values checked, whatever spacing its name has.

The loop takes each parameter name, trims it into keyNameStr and checks it against keyNames. It then calls request.getParameterValues(keyNameStr) with the same trimmed string. The request stores the value under the name exactly as it was sent. So for a name like " q " the lookup under "q" probably returns null, the values != null check fails, and the filter never looks at the value. I will keep the trimmed name for the exclusion lookup, so a padded name that matches keyNames stays excluded as before. The values, though, will be read with obj.toString(), the name as sent. I could drop the trim altogether, but that would change which names count as excluded.

The comment above the lookup says the trimmed name serves both purposes, so it has to change as well. A test using the web.xml config should pin this down. A request with a padded parameter name and a value holding a configured word should be forwarded to the forward page, with error_words naming that word. A padded name that trims to an excluded key should still pass down the chain.